The room tests do not reach a room the way a real user does. Their setup helper signs in and then starts the IM SDK and logs in by itself, copying what Home's login step does. If Home's own IM login breaks, every room test still passes. Setup should instead open Home and let it log in to IM, as happens before a user taps a room. The helper for reading what custom-drawn views paint is needed by non-room tests too, such as the play tab's gold ticker. It should be available to all app tests, not just room tests.

Today `ready()` in RoomTestBase grants the permissions and calls `signIn()`. It then calls `TIMManager.getInstance().init` with a `TIMSdkConfig` built from the user's `getImAppId()`. After that it calls `login` with the invite code and IM signature, waits on a boolean set in `onSuccess`, and returns the `UserBean`. This is a copy of HomeActivity's LoginTx, so the tests check my copy rather than the app. PlayTabTest even launches HomeActivity after `ready()`, which probably starts a second IM login on top of the first.

I want `ready()` to call `signIn()`, launch HomeActivity, and wait until Home's own login has finished. LoginTx exposes no flag I can read, but it logs "login succ". Under Robolectric, `ShadowLog.getLogs()` captures that, so I wait for a log entry whose msg is exactly that text. This also gets rid of the TIM imports and UserBean from this base class. `ready()` returns the HomeActivity, because PlayTabTest needs it and the room tests can ignore it. Callers that need the user take it from `CacheData.getUser()`, which signIn probably fills. I still need to check that the cached bean has the balance the tests compare against.

Because Home is now open, its popups may already be on screen. So the check in the danmaku test that no dialog appears can no longer assert the latest dialog is null. Instead it records `ShadowDialog.getLatestDialog()` before the other player's grab and asserts the same dialog is still latest afterwards. The danmaku-from-raw-comments test goes, and with it the raw-parsing imports. The `drawn(View)` helper moves up into AppTestBase. There it captures `drawText` calls on a stub Canvas and appends each string followed by " | ".

With `drawn` available in AppTestBase, the reflection-based `ticker()` can go, since it reads a private `text` field of RxTickerView. HomeTest then checks the gold view by what it actually draws, expecting the new balance followed by " | ". That checks the screen output rather than a private field. The things to pin down are these. Room tests must only pass when Home's own IM login succeeds. The play tab must reuse the Home that `ready()` returns, not open another one. The other player's loss must not open a new dialog on top of whatever Home showed.